The product details chart listener still uses the activity's old field and method names (dayBars, chartLayout, quote, updateQuote, loadMoreBars). The activity now names these differently, so the listener no longer lines up with it. When a user selects a bar on the chart, the time label and header quote must update correctly. Loading more history and clearing the selection back to the live quote must keep working as well.

The listener feeds the chart from activity.dayBars. On addItem it shows chartLayout and builds a Quote from the selected bar. That quote takes its decimals, volume and transaction count from activity.quote, so the header keeps the live volume, and the result goes to updateQuote. onLoadMore calls loadMoreBars. onClearData hides chartLayout and restores activity.quote. The activity's members now go by other names: klineBars for the bar list, timeText for the label shown during selection, product for the live Quote, updateQuoteDetails for refreshing the header, and refreshDivisionBars for paging. The sibling tab listeners are being moved to the new names too (includerLayout, productDetailsLayout, textDetail, textGear).

I will keep the logic exactly as it is and only repoint each reference to its new name. That keeps the live volume and transaction carry-over and the behaviour of restoring the live quote. It is worth confirming in the activity that timeText really is the view that should toggle with the selection. I should also check that refreshDivisionBars pages older bars the way loadMoreBars did. A test should cover three things: selecting a bar shows the time label with bar prices and live volume, clearing hides it and restores product, and paging grows klineBars.